The orientation-lock listener for navigation doesn't line up with the real AndroidX Navigation and Kotlin runtime APIs. It implements a navigation callback and uses activity, null-check, unit and exception types whose names are unclear. It also reads destination fields through opaque members. As a result, it can't be registered as a normal destination-changed listener on the app's `NavController`. It should work with the standard Navigation listener and `AppCompatActivity`, so that each destination's `lockedOrientation` argument is applied again. The existing behaviour must stay exactly the same, including how dialog destinations are treated.

On each navigation, the listener takes the destination's argument map, exposed through an unclear field `C`, and treats a null map as empty. It looks up `lockedOrientation` and takes that argument's value through an opaque member `d`. Only a `LockedOrientation` counts as a lock.

If there is a lock, the listener picks an orientation value that starts at 4. It changes that value for `PortraitSensor` and the other listed constants, keeps 4 for `Sensor`, and throws for any unlisted constant. It then calls `setRequestedOrientation` on the activity. If there is no lock, it resets the orientation to 4, unless the destination's navigator name, read through `n`, equals "dialog".

The logic is fine. The problem is that everything it touches has names unclear to the rest of the app. The interface `NavController.b_2` and its two-argument method `a` are not what `NavController` calls; the real callback is `onDestinationChanged` with a `NavController`, a `NavDestination` and an arguments `Bundle`. The same goes for `CompatActivity`, `NullChecks`, `base.Unit` and `UnknownTypeException`.

I'll point the class at the real types instead of wrapping it in an adapter. That means implementing `OnDestinationChangedListener` and taking an `AppCompatActivity`. I'll read `getArguments()`, `getDefaultValue()` and `getNavigatorName()`, and use Kotlin's `Unit`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. The new `Bundle` parameter goes unused for now. I deliberately keep reading the argument's default value rather than the runtime bundle, so the lock still comes from how the destination is declared and behaviour doesn't shift.

Several edge cases must keep working:
- a destination without an argument map;
- a `lockedOrientation` holding some other type, which is treated as no lock;
- a dialog destination with no lock, which leaves the previous request alone;
- an unlisted enum constant, which must still fail rather than keep the old orientation.

The null-map branch and the fallback value of 4 are unchanged.

Related code is moving to the same `kotlin.*` and `androidx` names, for example `Intrinsics` and `Function0`. Wherever this listener is constructed and added to the `NavController`, the caller probably needs a look to make sure it passes an `AppCompatActivity`.

Tests should cover the following:
- a `Sensor` lock requests 4;
- each listed constant requests its own value;
- a destination without the argument resets to 4;
- a value of another type is treated as no lock;
- an unlocked destination whose navigator name is "dialog" never calls `setRequestedOrientation`.